MRZFlowTest has no coverage for two behaviours of the MRZ screen. The first is the debug button. With debug enabled and a debug email address configured, it should hand the user a mail, through the system chooser, to that address with the debug log attached. The second is an NFC tag held to the phone while the MRZ screen is still in front and the NFC read has not begun. That tag should reach the screen as a new intent, and the screen should ask the user to remove the document. Both paths can break silently today. They need tests that pin them down.

MRZFlowTest drives MRZActivity under Robolectric and checks which screen is shown and whether the OCR view is running. Nothing in it presses the debug button (R.id.ivDebug) or sends a tag to the MRZ screen before the NFC step. The host driver has the same gap. It treated any started activity without a component as a permission dialog, so a mail chooser would have been mistaken for one. For a tag it only waited for reader mode. The driver is being changed alongside this: permission requests are now recognised by their action, other apps' screens are reported as handed to the system, and a tag is sent as a new intent when foreground dispatch targets the screen in front.

For the debug test I start with instructions off, debug on and the address "dev@example.com", then click ivDebug. I take the next started activity and read its EXTRA_INTENT, which probably means it is a chooser, rather than asserting the chooser itself. The inner intent should be ACTION_SEND_MULTIPLE, with the address first in EXTRA_EMAIL and a stream whose first Uri ends in "debuglog.txt". Getting that file attached means logcat and getprop must run under Robolectric, so I note that in a comment.

For the NFC test I enable FEATURE_NFC and build the activity with an NFCConfiguration, so that foreground dispatch is on. I check that the adapter's enabled activity is this activity and that its pending intent targets MRZActivity itself. Otherwise the tag would go somewhere else. I then deliver ACTION_TAG_DISCOVERED through controller.newIntent and expect a showing AlertDialog whose message is readid_remove_document_message. Calling screen() after setup and after the new intent probably lets the looper settle before I make assertions. The intent carries no tag extra, so the dialog must not depend on reading the tag.